In the conversion progress dialog, closing the window from the title bar during a run does not act like the Abort/Close button, so the queue's cleanup can be skipped. Also, "delete originals" removes every source path, including files whose conversion failed or never ran. Only successfully converted originals should be deleted, so that no data is lost.

In this ConvertProgress dialog, closeMe() is the single path for abort and cleanup. A close from the title bar falls through to the default QDialog behaviour, so the queue is probably left running and its teardown is skipped. I am overriding closeEvent so that a spontaneous close (one the user makes) calls closeMe(). Two guards matter. isAborting keeps a second abort from starting while one is under way. isVisible() skips a dialog that is already closed. I leave the event's accept/ignore as it is. The sibling ConvertProgress does the same, combined with its isReadyToClose flag.

For deleteOriginals, the loop over parent.getPaths() deletes everything. I am filtering on queue.oks(). I assume that list holds the same path strings as getPaths(), which still needs a look. A test should check that failed or aborted inputs survive, and that a title-bar close while running aborts only once.